The magic-words mutation serializer still decodes its word-replacements list through the old DecoderHelpers routine, while the other generated serializers are moving off DecoderHelpers to the project's shared decoding helpers. I want this serializer aligned with them so the old helper can be retired without changing decoding behaviour.

Right now, when decodeElementIndex returns 2, MessagingChangeMagicWordsMutationDataSerializer calls DecoderHelpers.decodeListField. It passes the current wordReplacements value, descriptor2, the composite decoder, the lazyValue4Arr serializer array and index 2, then ORs 4 into presentFields. Sibling serializers already route list and element decoding through HatchBridge (decodeListElement, decodeElement), so HatchBridge is the natural home for this call. I will switch it to HatchBridge.decodeListField with the same argument order. That keeps the previous value flowing in, so a repeated index 2 behaves as before. The presentFields bit stays 4.

I still need to check that HatchBridge's list decoding matches the old routine. That means it must resolve the element serializer from slot 2 of the $childSerializers array and handle a previous value the same way. The map at index 3 still goes through StateUtils.decodeNullableMap and does not change. A test should decode payloads with the list present, absent, and repeated. It should assert that the contents and presentFields match the current results.